The manual-step scenario execution still speaks the old chatbot node protocol. It sends client and session IDs, a step ID, a free-text inquiry and a manual action ID. The backend now wants a pdr, a bearer token, a per-request ID, a node ID and node type, an optional sub-manual category, and an optional selected option to end the manual action. The call also needs to return the same typed success-or-error result as the other scenario executions, so callers can handle manual steps like choice, free-text and diagnostic steps.

Today ScenarioManualExecution builds a NodeInputRequest whose scenarioId field is filled from nodeId, with stepId beside it. The ManualNodeInput carries the required inquiry text plus an optional end result wrapped from manualActionId. It sends clientId, sessionId and "Bearer $accessToken" as headers and returns ApiResult of ExecuteNodeResponse with only one type argument. The sibling executions for choice, free-text, diagnostic and the base ScenarioExecution are all moving to the new executeNode signature: pdr, scenarioId, accessToken, requestId and body. Left alone, this class would neither compile against that signature nor match what the server expects.

I keep the class's shape and only swap what it carries. The constructor takes selectedOption, pdr, token, nodeId, nodeType and a nullable subManualCategory in place of the old IDs and inquiry. The request ID is a fresh UUID string, built inside the gated block like the siblings do. Because of that, each execute call gets a new requestId even though the rest of the request is fixed at construction. The end result stays optional: a null selectedOption leaves endManualActionResult null. The sub-category can now also be null, which the old inquiry could not be. The return type becomes ApiResult of ScenarioExecutionResponse and ErrorReason, matching the others.

Callers that construct this class need updating, probably in the domain or repository layer, and I still need to look at them. A test should pin that a null selectedOption sends a null endManualActionResult and that a non-null one is wrapped as selectedOption. It should also check that nodeId and nodeType land in the body, that the header is "Bearer " plus the token, and that nothing is sent unless the handler runs the block.